When an app has only coarse location permission and the network provider is disabled, the location code falls back to GPS. Before Android 12, GPS updates require fine location permission, so on those devices this fallback fails instead of cleanly reporting that no location is available. On older Android versions, coarse-only access should report failure right away rather than attempting GPS.

Right now the permission callback sets preferGPS when fine access is granted. It chooses the preferred provider, either GPS or NETWORK, and if that one is disabled it falls back to the secondary provider whenever that provider is enabled. For coarse-only access the secondary provider is GPS. Before Android 12 (Build.VERSION_CODES.S), GPS_PROVIDER requires ACCESS_FINE_LOCATION, so asking for updates from it with only coarse access probably fails with a security error. From Android 12 on, coarse callers can use GPS and get approximate results.

I'll allow the fallback only when preferGPS is true or SDK_INT is at least S. That needs an import of android.os.Build and a small update to the explanatory comment. When the fallback is blocked, provider stays null and the existing "FAIL" path to the JavaScript side handles it, so nothing else changes. I'd rather not try/catch the request, because a clean early failure is clearer. Tests should cover three cases: coarse-only with network disabled on API below S gives FAIL, the same setup on S or later uses GPS, and fine access with GPS disabled still falls back to network.